The parameter and local names in the envelope renderer don't match what they hold. A TimelineHost is called timelineContext, a TimelineContext is called viewport, and several drawSegment and intersects arguments carry names like lit, dashed, rowPosition or eventX that don't fit the values passed in those positions. A local named start means the clip's start while frameStart means the view's start. This makes the clipping and lead-in logic hard to review and easy to break. I want the names brought in line with the base renderer's meaning, with rendering and hit-testing behaviour left exactly as they are.

Today EnvelopeRenderer's constructor takes a TimelineHost named timelineContext and a TimelineContext named viewport. It then passes area, offset, length and isRounded straight to the superclass. drawSegment receives sixteen positional doubles and booleans after item, graphics and color. The names it gives them, such as spaceBefore, rowPosition, muted, lit, dashed and forExport, don't describe how the body uses them. For example, rowPosition is what gets handed to each painter as its top edge. lit is passed to findPrevious and is the first state flag given to the painters, with dashed as the second. The intersects overloads name their trailing arguments pointX, eventX, eventY and adjustedBounds, and getExtent and getRowHeight call their double simply a.

Nothing here is broken at runtime. The problem is readability in the one method with real arithmetic. The visible range is computed from frameStart, frameEnd and a local start that is actually the clip's start. With both concepts called some form of "start", it is easy to misread which one is being subtracted. The comment's worked example uses the same confusing vocabulary.

My plan is to rename by position only and keep every argument in the slot it already occupies. The seventh double, old rowPosition, becomes top. The old top in the fifth slot becomes endX. lit becomes selected, dashed becomes hovered, and frameStart and frameEnd become start and end. To free up start, the clip's own start becomes clipStart. I'll also reuse the existing clip variable instead of recasting item for getOffset, which gives the same object. The painters become linePainter and fillPainter rather than painter and painter2. In intersects the trailing parameters become position, offset, length, row and rect. The Object overload has to forward them under the new names in the same order.

The main risk is a slip where a renamed identifier ends up bound to a different slot. The new top must be what every painter receives, not the old fifth argument. Inside drawSegment, editable must still resolve to the inherited field, because the method has no parameter of that name. Renaming the constructor's last parameter to editable only affects the super call. The zero-length and off-screen early return (visibleEnd <= visibleStart) and the hidden-item return must stay untouched. So must the max with previous.getEnd() minus the clip start and the lead-in painting of a next clip with negative offset, anchored at item.getEnd(). The shade's fixed graphics.scale(4) height and its guard on non-empty values also stay the same.

Nothing outside this class should need to change, because Java overriding ignores parameter names. I still want to check that the base ItemRenderer's signatures actually mean what the new names claim, so the names here don't become misleading in a new way. Any subclass or caller relying on parameter names through reflection or documentation probably doesn't exist, but it's worth a quick search.

For tests, I'd pin down that drawSegment still produces the same painter calls for a given set of arguments. That covers a clip with negative offset whose range starts before its start, a previous clip overlapping the range, a next clip with a lead-in, and a hidden or zero-length item that draws nothing. I'd also confirm that the painters receive the seventh double as their top and the first state flag as their selection. Both intersects overloads should still return false.